The ad helper class has two public methods named `fl` and `flTwo` whose names say nothing about what they do. One shows an already-loaded full-screen ad when ads are enabled. The other just records a click. Both should get names that describe this behaviour, so callers and tests read clearly.

Right now `fl(Context, String)` returns early when `BHUtils.getAdsState` is off. Otherwise it shows the interstitial only if it has finished loading, and it skips the cooldown check that `showAdsFull` does. `flTwo(Context, String)` ignores both arguments and only calls `addClick()`. I'll rename `fl` to `showLoadedAdFull`, which captures the "only if loaded, no cooldown" behaviour. I'll turn `flTwo` into an `addClick(Context, String)` overload. Its arity differs from the no-arg `addClick()`, so there is no ambiguity. I keep the two-argument shape rather than deleting it, because anything already passing context and a string keeps working with just a name change. The log text still says "loadAdFull", and I'm leaving it as it is.

Inside the class, `fl` is called in two places: after saving `FIRST_START` and `PRE_TIME_CLICK`, and when `mTimeExpired` is set and the ad is loaded. Both need the new name. The existing test calls `fl` twice and must switch too. Other callers of `flTwo` in the project still need a look. The test should keep pinning down that the runnable does not run with ads disabled and runs exactly once after `saveAdsState(true)`.